The model types the engine hands back, such as CallbackCodeEnum, MiniAppResponseInfo and RsMiniAppInfo, and the Garsarex invoke activity now belong under the garsarex packages, not the macle ones. This file still refers to the old locations, so it will not build against the reorganised code.

This file imports CallbackCodeEnum, MiniAppResponseInfo and RsMiniAppInfo from com.huawei.astp.macle.model, and GarsarexInvokeActivity from com.huawei.astp.macle.ui. Across the project these types are moving to com.huawei.astp.garsarex.model and com.huawei.astp.garsarex.ui. CallbackCodeEnum already has its new home, with the same public value field and getValue. Other files are being moved to the new imports in the same way. So the fix here is only in the imports, and no call sites need to change. I am choosing not to keep aliases or forwarding types in the old package. The rest of the codebase is switching outright, and a second copy of the enum would invite mismatches.

Not everything moves. StartParamsKey, StartUpType and BaseActivity stay under com.huawei.astp.macle, and I leave those imports alone. I still need to check that MiniAppResponseInfo, RsMiniAppInfo and GarsarexInvokeActivity really exist at the new paths with unchanged members. A clean compile of this module is the main check. Any existing test of the launch-callback codes should still see the same numbers, for example SUCCESS as 0.